The diagnosis check classes each implement a callback interface whose method names fit poorly; StorageCheck, for example, starts its work from onRefreshed. The listener interfaces should sit together in one contracts type, and each check's entry point should read as starting the check. This makes the flow easier to follow.

StorageCheck implements RefreshListener, which it imports from the diagnosis package as a top-level type next to DiagnosisView. Its onRefreshed method is what actually runs the storage check: it reuses or creates a StorageEvent and fills in the feature. The Javadoc on hasAppDataOnExternal also refers to onRefreshed as the method that sets status 3 when an unavailable volume makes the lookup throw. The name suggests a reaction to a refresh, not the start of the check, and the other checks have the same problem with onReady, onLoaded and onClose.

The listeners now live as nested interfaces in DiagnosisContracts, and RefreshListener's single method becomes start(). So I repoint both imports to DiagnosisContracts.DiagnosisView and DiagnosisContracts.RefreshListener, and rename the override to start(). I also update the Javadoc so it names start, otherwise the comment would be stale. The behavior of the method body stays the same. Whatever invokes onRefreshed on this check (probably the diagnosis screen or presenter) still needs a look so it calls start(). A test should confirm that start() still produces a StorageEvent on the feature and still sets status 3 when a volume entry is null.